In the license detail screen, the WebView that shows a bundled license page is held in a local named `viewById`. That name says nothing about what the object is, which makes `loadUrl` harder to read. It should have a name that says it is the web view. Behaviour must not change.

Today `loadUrl` looks up `R.id.wvAll` into a nullable local called `viewById`. Inside the null check it reads the settings from it, calls `clearCache(true)`, turns on zoom controls, sets the initial scale to 2, turns on overview mode and wide viewport, and finally loads a `file:///android_asset/license/` URL for an `.html` file name. `viewById` only describes how the reference was obtained, not what it is. Every later use reads as though it were on some generic view, even though the type is `WebView`.

I am renaming the local to `webView` and updating each use: the settings read, `clearCache`, `setInitialScale` and the final `loadUrl`. I am not removing the nullable type or the null check, and the settings calls and their order stay exactly as they are, so this is a pure rename. The compiler will catch any use I miss. There is no new behaviour for a test to pin down; the screen should load the same asset page as before.